The test class refers to the trophy-notification listener through a `$`-qualified top-level name, `GLLiveActivity$NotifyTrophyInterface`. Other code now expects that listener to be a nested type of `GLLiveActivity`. Tests and callers need to use that nested type so the project compiles and the trophy notification test keeps exercising the same callbacks.

Right now GLiveTest imports `GLLiveActivity$NotifyTrophyInterface` as its own type. It builds an anonymous implementation whose `onTrophyNotifySuccess` and `onTrophyNotifyFailed` push strings into a synchronized list. `GLLiveActivity` is gaining `NotifyTrophyInterface` as a public nested interface, and `popupTrophy` and `TrophyPopupTask` switch to it. Once that happens the separate `$` type no longer matches what those methods accept. The test needs to follow or it stops compiling.

The fix in this file is small. I drop the `$` import, because the existing import of `GLLiveActivity` already reaches the nested type, and I write the declaration and the anonymous class as `GLLiveActivity.NotifyTrophyInterface`. I could import the nested type directly instead, but qualifying through the outer class makes ownership clear. The callback bodies and method signatures stay the same, so the test should keep checking the same things: "ok " plus the trophy on success, or the failure message otherwise.